The settings helper that Profile uses to look up display labels has been renamed in the data package, and other screens, adapters and fragments move to the new name along with it. Profile still imports and constructs the old class name. It needs to point at the renamed helper so the activity keeps compiling and keeps showing its labels as before.

Right now Profile imports com.zenberen.wageplus.data.SettingsStore, declares a labelProvider field of that type, and creates it in bindViews() next to the EmployeeManager. The class is being renamed to SettingDb in the same data package, and Reports, DateHelper, the adapters, the date fragments and DialogSettingsString are all moving to it. Once the old name is gone, Profile's import no longer resolves and the build fails.

I'm keeping the change to the type name only. The field stays named labelProvider and is still built from the activity context, so whatever label lookups Profile makes through it should behave exactly as before. That assumes SettingDb keeps the same constructor and methods; the other call sites still use getValue(int) and a context constructor, so that is probably true. I considered a thin alias class under the old name, but it would leave two names for the same store, so I'd rather update every user. No new test logic is needed. A successful compile plus a quick check that the profile labels still render is enough. I'll also search the project for any SettingsStore references I've missed.